The `Category` fields have swapped names. `items` holds the "new" flag ("1" or "0"), and `isNew` holds the JSON array of image URLs. Every caller reads the wrong-sounding field, which misleads anyone maintaining the list screens. The names should match what each field actually holds.

In the list adapter here, the "new" label is shown when `category.getItems()` equals "1", and the thumbnail strip is built by parsing `category.isNew` as a JSON array of objects with a "url" key. So the data is wired correctly but labelled backwards. The same confusion appears in the thumbnail fragment, the smoke-effect list, the name-art screen and the picker test. I'd rather rename the fields and accessors than add comments explaining the inversion, because the comments already describe `isNew` as holding a URL array and that doesn't fix the root confusion. The new names are `newFlag` with `getNewFlag`/`setNewFlag`, and `itemsJson` with `setItemsJson`.

This is a pure rename, so behaviour must not change. The "1" comparison and the parse of each element's "url" stay exactly as they are, and the holder still sets the label visibility in both branches. Every reader and writer of the old names must switch over. That includes the repository code that fills these fields, which still needs a look. The picker test should keep asserting the same flag values and URLs through the new names.